When several emoji escapes sit back to back in a message, such as two smileys written one after the other, they are treated as one code. The pair is looked up as a single key, gets one image or the placeholder, and the second emoji is lost. The other emoji-rendering path has a related fault: every matched code shows the image of whichever map entry comes first, not its own. Each emoji in a run should get its own image. Multi-part emoji (surrogate pairs, a trailing variation selector, two-part flags) should still show as one image. Unknown codes should still get the placeholder.

Today checkForUnSupportedEmoji scans the text with a regex whose branches run longest first: four backslash-u escapes, then three, two and one. After those come a digit or '#' followed by one escape, and a backslash with three digits. Because the longer branches win, any run of up to four escapes becomes a single match and a single span. That works for one surrogate-pair emoji. It breaks when two emoji are adjacent. "\uD83D\uDE04\uD83D\uDE03" is four escapes, so it is swallowed whole and looked up as one key that does not exist in the map. The text then gets one span where it needs two.

The second method, which loops over EmojiHashmapUnicodeToDrawable.emojiMap, uses the same regex and has its own bug. It never compares the match with the entry's key. On the first pass every match gets the first entry's image, and later passes find a span already in place and add nothing. So the fix needs two parts: a better way to split the text into tokens, and a real key comparison.

For tokens I want the regex to describe the shape of one emoji, not to count escapes. The first branch is a flag: two regional indicator surrogate pairs, each a high surrogate D83C followed by a low surrogate in the DDEx/DDFx range. Next is a single surrogate pair, a high surrogate D8 to DB followed by a low surrogate DC to DF, optionally followed by \uFE0F. Last is a single escape, also optionally followed by \uFE0F. The keycap and three-digit branches stay as they are. The keycap branch can still win at a digit's position, because none of the escape branches can start on a digit. This stops at one emoji per match, so adjacent emoji separate naturally, while "\u2764\uFE0F" and a flag each stay one match. I will not try to split the old long match after the fact, because the regex can express the grammar directly. The single-escape class stays [0-9a-zA-Z], as before.

There are edge cases. The flag branch's low-surrogate class is a little wider than the regional indicator range, which is fine for now. Longer sequences, such as ZWJ chains, that the old four-escape branch kept whole will now break into several matches. I need to check whether emojiMap holds any keys of three or four escapes, because those keys would stop matching. Matching is case-insensitive on the hex digits, but the key comparison is exact string equality. So a code written in a different case than the map key will not find its image in the map-driven method. The map's casing probably needs a look.

In the map-driven method I will skip any match whose matched text is not equal to entry.getKey(). The bitmap is then decoded only for a real match, and each emoji shows the image of its own code. The pattern is still compiled once per entry. I will leave that alone and update the comments to say it is the same pattern as checkForUnSupportedEmoji. The block comment in checkForUnSupportedEmoji also needs rewriting to describe the new branch order.

The existing test should pin down the new behaviour. Writing "\uD83D\uDE04\uD83D\uDE03" back to back, then "\u2764\uFE0F", then "\u0041" should give four spans in order: e1, e2, e173, and the edit_pencil placeholder for the unknown code. That shows that adjacent emoji split, that the variation selector stays attached, and that unknown codes still get the placeholder.